The home screen is hard to work on and its drawer does not fully work. Its code calls toolbar, drawer, fragment and in-app-update code through short, unclear names rather than the normal AndroidX and Play update APIs, so it is hard to read, change or test. Picking an item in the side drawer has no visible handling. The drawer should work: Themes and Help open their screens, and Home, Favourites and Settings switch the matching bottom tab, then the drawer closes. Titles, tab switching, back handling and the update check must keep working.

Right now the activity extends a class called `i`. It sets its toolbar through `z(...)` and its title through `v().r(...)`. It swaps fragments by building a `c.l.b.a` transaction on `q()` and calling `e` and `c`. I can't tell what any of these names mean from reading them. Update setup is worse. It locks on a class, lazily fills a static `a_4` with a `w` built around a `d.c.a.c.a.a.i` context, and pulls the manager out of `managerInstance.f.a()`. The drawer toggle is registered by creating and appending to the drawer's `E` list by hand. The toggle's indicator is then synced through its fields `e`, `c`, `g` and `f`. The class also declares that it implements `NavigationView.OnNavigationItemSelectedListener`, and it registers itself with `navigationView`. But I find no selection handler in the activity, so drawer taps have nowhere to go.

The fix is to express the same behaviour through the public API. The activity becomes an `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setTitle` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. For the drawer I use `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()`. That one call replaces the hand-written indicator sync. Back handling uses `isDrawerOpen` and `closeDrawer`.

For updates I use `AppUpdateManagerFactory.create` instead of copying the locked lazy singleton. It still passes the application context, falling back to `this` when that context is null, so the manager doesn't hold the activity. `getAppUpdateInfo()` then gets `ReviewSuccessListener` attached via `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. `registerListener` and `unregisterListener` pair up across onCreate and onStop, and the null check in onStop stays. I'll keep the field name `reviewManager` so other references don't move, even though it now holds an `AppUpdateManager`.

The new `onNavigationItemSelected` starts `ThemesActivity` for `R.id.themes` and `HelpActivity` for `R.id.help`. Any other id goes to `chipNavigationBar.n(id, true, true)`, the same call onCreate already uses to select the home chip; its name is unclear to me, but I'm keeping it as it is. That call routes into `onItemSelected`, so title, fragment and checked drawer item stay in one place. This depends on the drawer menu ids matching the chip ids `home`, `favourite` and `settingmenu`. I'll close the start drawer and return true in every case.

Some edge cases stay as they are. `onItemSelected` checks drawer items by position 0, 1 and 3, so reordering the menu breaks it. Only the home branch tolerates a null `navigationView`. That guard matters because the home chip is selected in onCreate before `navigationView` is assigned.

Other code has to change too. `HelpActivity` needs the same move to `AppCompatActivity` and the normal action bar calls. `SettingsFragment` needs to exist as a plain `Fragment`, since the home screen swaps it in. `ReviewSuccessListener` and `InstallUpdateListener` probably need to accept the Play types now, and I still need to check them.

Tests should pin down the following:
- On start, the title is "Anasayfa".
- Tapping the favourite chip puts a `FavouriteFragment` in `R.id.container`, sets the title to "Favori" and checks drawer item 1.
- With the drawer open, picking the settings item shows `SettingsFragment`, checks item 3 and leaves the drawer closed once it settles.
- Picking themes starts `ThemesActivity`.